The recipients editor in the messaging compose screen misbehaves in three ways. Recipient buttons vanish when their background opacity is updated. The duplicate-number check stops at the first empty entry. The quick-contact view can show the name of a previously selected contact for a recipient who has none. Each should behave correctly.

There are three separate faults. In the loop over recipient buttons, each child's background gets setAlpha(0) even though an op_value is available, so the buttons end up fully transparent instead of taking the intended opacity. The fix is to pass op_value through. In the duplicate scan, an empty entry at some index makes the method return result early, so any later duplicates go undetected. Skipping that entry with continue keeps the nested comparison over the rest of the list. Because the inner loop starts at index+1, an empty entry that comes after the current one is probably still compared against it. I'll leave that as is.

In the recipient-selection code, mQuickContactName is assigned only when contactName is non-empty. It therefore keeps the previous contact's name, while mQuickContactID and mSelectedNumStr are always refreshed. Clearing the name to null in the else case keeps all three fields consistent. I still need to check that readers of mQuickContactName handle null.

Tests should pin down three things. Button alpha should equal op_value. A duplicate placed after an empty entry should be found. Selecting a nameless recipient after a named one should leave the name null.